The WNS boot task no longer lines up with the APIs it uses. It calls the task base class and the shared-library loader through awkward default-argument forms, and it uses collection helpers with unclear names such as O and G2. Its load-failure handler is probably not the method the callback interface declares. The task should build against the current APIs and behave as it does now: load the two libraries in order, connect only after success, and log failures.

Right now WnsTask passes the base-class constructor five extra arguments (false, null, 0, 14, null) next to TaskConfig.WNS_TASK. It starts loading through SoLibraryManager.loadSoListSequentiallyDefault with a trailing 2, null. The list of the net base and WNS lite library names comes from CollectionsKt.O, and the first IWnsService is taken with CollectionsKt.G2. Those names are unclear, and the trailing integers look like default-argument masks rather than real choices. The failure override is named onLoadFailure. The loader's callback probably declares onLoadError now, so an @Override on the old name would not compile, or the failure would never reach the log. I will call the plain constructor with only the task config and call loadSoListSequentially with the list, 0 and the callback. I will use listOf and firstOrNull so the intent is readable, and rename the override to onLoadError. I am keeping the log text "[onLoadFailure]" so existing log searches still work.

The behaviour has to stay the same. The libraries load in sequence, with the net base first and WNS lite second. The connect step is still deferred until SDK init ends. It connects only when there is an IWnsService and getInitConfig().getNeedWnsPushService() is true. An empty service list still gives null from firstOrNull, so that case only logs. The base class and loader signatures still need a check to confirm the short forms apply the same defaults as before. A test should cover four cases: success with a service and the flag set triggers a connect, an empty list or a false flag only logs, and a load error logs and does not connect.